The Benin list fragment's click handler has a needless step in every branch. Each case copies `position` into a local `indice`, then passes that copy as the "titre" extra. Nothing goes wrong at runtime, but the copy hides what is really sent, which is just the row position. It is also boilerplate that every new recipe row has to repeat. The same pattern shows up in the sibling country fragments. I want the handler to plainly hand the clicked position to BeninActivity, with no change in which screen opens or what value it gets.

Right now `onItemClick` in BeninListFragment switches on `position`. Cases 0 through 11 each open their own block, declare `int indice = position`, build an Intent on the application context for BeninActivity, put `indice` under the "titre" key, and call `startActivity` on the fragment. Each case only runs when `position` equals its label, so `indice` always holds exactly the case's label and exactly `position`. The local adds nothing except a name and a line to keep in sync.

The trouble is readability and upkeep, not behaviour. Someone reading the handler has to confirm in twelve places that the copy isn't modified before use. Someone adding a row has to copy the extra line too. I'll pass `position` straight to `putExtra`. The extra keeps the key "titre", keeps the `int` type, and keeps the same value, so BeninActivity's lookup on its side needs no change. The comment in case 0 about building the intent on the application context but starting it through the fragment still holds, so it stays.

The code suggests a bigger refactor: fold all twelve identical cases into one block that builds a single Intent for any position in range. That would cut far more, but it changes how rows outside 0–11 are handled. I haven't checked what the default branch below the cases does here, so I'd rather not change it in the same step. The sibling fragments show the same reluctance. Their comments say an out-of-range row shows a toast and that each new row needs a matching case in the activity. Keeping the per-case structure keeps that contract visible and keeps this change purely mechanical.

Each Benin case has braces, so the repeated `int indice` declarations never collided, and dropping them leaves no dangling references in that file. The same cleanup goes into the Guinee, Niger and Senegal list fragments, and it needs more care in each. Guinee names the variable `indice0`, `indice1` and so on. Niger declares `indice` once in case 0 and reassigns it in the later cases without braces. Senegal declares it before the switch and assigns literal numbers instead of `position`. I'll check each literal against its case label. If any had been wrong, passing `position` would silently change that row's behaviour, so this check matters more than the rest.

Nothing here calls for a new unit test, but one is cheap. For a sample of positions in 0–11, click the row and assert that the started Intent targets BeninActivity and that its "titre" int extra equals the clicked position. The same check on the other three fragments would catch any mismatch between a literal and its label.